Several listener and interface methods across the forum code use meaningless parameter names such as arg0–arg3, s/s1 and str1/str2/str3. This makes callbacks and contracts hard to read and review. Rename them to names that describe their role, with no change in behavior.

In the search history list, the onItemClick handler of mSearchHisListView takes arg0, arg1, arg2 and arg3. It uses arg2 as the row index to fetch the item. It skips the clear-history footer with an instanceof ForumSearchWordRecord check and a TimeUtil.isFastDoubleClick guard, then runs the search with the history word. It then passes arg0, arg1 and arg2 to SensorsDataAutoTrackHelper.trackListView. I am renaming these to parent, view, position and id, which match what AdapterView.OnItemClickListener passes. The logic stays exactly as it is.

This is a rename only, so the footer check, the double-click guard and the tracking call all stay the same. The same cleanup runs through the other classes. The animation callbacks get animation, the captcha onValidate gets result and msg, and the ReplyNotice contract gets names such as pid, tid and create_id. Java binds interface parameters by position, not by name, so the implementers need no change. There is no behavior to pin down with a test. A compile check and a quick tap on a history row and on the footer are enough.